Flow logging in the app goes through more than one class named `Logger`: most code imports it from `app.media`, and the network response interceptor imports a different one from `util`. Having two classes with the same short name makes it unclear which logger a call site uses, and it invites the wrong import. All flow and info logging, including the home dialog chain, should go through one app-wide logger in `app.media` with a name that cannot be confused. Log messages and dialog behaviour must not change.

HomeDialogChain runs the home-screen dialog sequence. `showLocationDialog` and `showFloatWindow` are public entry points, and the flow ends in the advertisement step. Each show method sets `DialogState.homeBoyDialogShowing` to true and logs a flow tag through `Logger.logFlow` from `app.media`. Each callback clears the flag, logs the same tag with " app_back", and moves on. On a result of 1, `onAdvertisementBack` advances to the next advertisement. On a result of 0, `onLocationBack` starts location, and the float-window step follows whatever the result. `onFloatWindowBack` always shows the advertisement. None of this logic is the problem. The only issue is which logging class the file depends on.

The real problem is that "Logger" refers to two things. `app.media.Logger` is used almost everywhere, and `util.Logger` is used in ResponseDecryptInterceptor, which calls both `logFlow` and `logInfoWithKey`. I could keep `app.media.Logger` and move only the interceptor onto it. That would still leave a generic name that is easy to mix up with `util.Logger` or any other library's Logger on autocomplete. I could also add a thin forwarding class, but then two names would be live at once. I am moving every call site to a single distinctly named `AppLog` in `app.media` and dropping the old imports. This is a mechanical rename that removes the ambiguity.

In this file I am swapping the import and the six `logFlow` calls, and tidying the stray blank line after the import. Every message string has to stay exactly the same, because the flow log is probably read by matching those tags, including the Chinese tags such as "HomeDialogGirl_地理位置". The same change has to go through every other caller: ConfirmDialogManager, PayOrderRetry, FamilyDynamicAdapter, AppUpdateInit, LoginBackgroundScroller, SiftDialog, YoungModelDialog and the interceptor, plus any others a project-wide search for `Logger` turns up. I still need to check that the new class provides both `logFlow` and `logInfoWithKey` with matching signatures and that it works from both Java and Kotlin callers.

No behaviour should change, so the main check is that the project compiles with no remaining import of either old Logger. A behavioural test for the chain should still pin down the order and the flag handling. Each show call sets `homeBoyDialogShowing` to true and each callback clears it. Location starts only on result 0. The float-window step follows location for any result. Advertisements repeat only while the result is 1. The logged tags should still read exactly as before.